In the price list, each entry's "more" arrow icon has no accessible label. Screen readers such as TalkBack announce it as an unlabeled image, so blind users cannot tell that it leads to price details. The arrow should be announced with a meaningful, localized description.

ViewPriceListEntry builds its children in code. It creates mArrow, adds it to the RelativeLayout, tints the uis_start_ico_arrow_more drawable with Utils.colorBitmap, scales it with Bitmap.createScaledBitmap to a size from UIProperties.dipToPix, and sets it as a BitmapDrawable. Nothing gives that view a content description, so accessibility services have nothing to read for it. Since the view is made in code and not inflated from XML, the fix is to call setContentDescription on mArrow right after its image is set. I take the text from string resources, R.string.price_details, so it gets translated like the rest of the UI.

I need to check that price_details exists in the default strings and in every localized values folder, and add it where it is missing. A hardcoded string would skip translation, so I avoid one. I should also probably check whether the entry as a whole, being Checkable, already announces itself, so the arrow is not read twice. A test should assert that mArrow's content description matches the resource string after the view is constructed.